Calls through the client stub for the part module output builder no longer line up with the server. The commit, getCommittedObjects, getObject, outputReferences1 and tag methods still send their old RMI method hashes. The server now uses different hashes for these methods, so it cannot match the calls and rejects them. This stub and the other builder stubs that expose the shared Builder and NXObject methods need to send the hashes the server now expects, so remote calls from clients work again.

Each stub method calls ref.invoke with the method object, a null argument array and a hard-coded long. The comments say the long is the hash the server uses to pick the remote method, and the call is rejected if it does not match. Here commit sends -7205272785379302678L, getCommittedObjects 1395341809150525285L, getObject -2695374732383810419L, outputReferences1 7310342459630600744L and tag -2246535990377579563L. The server side now computes different hashes for these methods, so every call to them through this stub fails even though the Java signatures in the stub look unchanged.

The fix is to swap in the new hash for each affected method. I won't touch the method objects, the casts or the exception handling, because only the identifier sent on the wire is wrong. The hash has to match what the server computes, so I'll paste in the server's values, not work them out by hand. commit, getCommittedObjects, getObject and tag are shared Builder and NXObject methods, so their new hashes must be identical in every stub: PropertyBuilder, UrlBusinessModifierBuilder, the Cgfx color builders, SmashComponentBuilder and the rest. outputReferences1 is specific to this builder and gets its own value. Stub-specific methods elsewhere, such as components in SmashComponentBuilder, need updating in the same pass. Any stub left with an old hash will fail in the same way.

A test should call each of these five methods through the stub against a current server and check that none is rejected. It should also check that the shared methods use the same hash constant in every stub, so a stale copy is easy to spot.